Toggling a favorite in the player or removing one in the favorites list looks right while the app runs. After a restart, though, the saved favorites can be stale or missing. Favorite changes should reach the preferences file every time, so they survive restarts.

Both spots in PlayerActivity, in onCreate and on resume, assign itemSet straight from prefs.getStringSet("favorites", itemSet). FavoritesActivity does the same. The Android docs say the returned set must not be modified, because it is the preferences' own cached instance. The toggle code probably adds to or removes from itemSet and then puts it back. The editor then compares a set against itself, sees no change, and the file on disk is never rewritten. Reads through prefs still look correct because they return the same mutated object, which hides the bug.

The fix is to wrap each read in a new HashSet. I prefer that over copying at every write site, because every later mutation then works on an owned copy. Tests should read the XML file after QueuedWork finishes, not read prefs. They need to cover an add, a removal, and removing down to an empty set, starting from a favorite that already exists.